Some identifiers in the app are awkward or misspelled and make the code harder to read and search. Examples are the doubled loop counter `ii` in SubmenuFragment's image-caching loop and `getStingIndex` in ThemeImageButton. Rename them to clear, conventional names without changing any behaviour.

In SubmenuFragment, the loop that warms the bitmap cache counts from 1 through 7 with a variable named `ii`. For each index it builds `pathOfInstrumentBackground` plus the index plus "_normal.png" or "_pressed.png" and passes both paths to `BitmapCache.Companion.addImageToCache`. Nothing needs the doubled name, and it reads like a typo. I'll rename it to the usual `i` and keep the bounds, the string building and the cache calls exactly as they are. The comment above the loop already describes the seven pairs and still holds.

This is part of a wider naming cleanup. In ThemeImageButton, `getStingIndex` becomes `getStringIndex`, and its call in `setPressed` has to change with it. The function is private, so that one call site is probably the only one, but a project-wide search is worth doing, and other files may carry similar renames. No test should be needed beyond checking that everything compiles and the cached image paths are built the same as before.